The team players list fragment still calls the old access points. It reaches the database helper through a static App accessor and asks a player whether it "canBeDeleted". Other parts of the app now go through the App instance and use clearer names. This fragment should do the same, so that deleting a player and undoing the delete keep working after the rename.

When a player row is tapped for deletion, the fragment first asks the Player whether it can be deleted. If not, it shows a short toast and returns. Otherwise it deletes the player through the helper's player DAO, reached via a static App.getDatabaseHelper(). The row leaves the adapter only after that stored delete succeeds. The snackbar's undo then restores the player through the same accessor, and the row goes back in only if the restore works. Elsewhere in the app, App access is moving to the instance. Tactics logging now calls analytics.logEvent, and another fragment reads positions through databaseHelper.getPositionsForSport. So the static helper getter and canBeDeleted probably no longer fit the renamed API.

I'll keep the flow as it is and only switch to isDeletable() and App.getInstance().getDatabaseHelper() for both delete and restore. I won't add a fresh static shim, because that would keep two ways to reach the helper. I still need to check that isDeletable exists on Player with the same meaning, and look for other callers of the old names. A test should check three things: an undeletable player still triggers the toast and stays in the list, a successful delete followed by undo puts the row back at its original position, and an SQLException leaves the list unchanged.